The metric grid in report charts draws its own tiles: label, value coloured by tone, optional note, and a dimmed look for excluded counts. The same kind of content appears elsewhere in the app through a shared section renderer, so report metrics can drift from it in spacing, typography and how an empty value shows. Report metric tiles should look and behave exactly like the others, with a missing value shown as "—". Null entries should still leave no gap in the grid.

Today `metricGrid` wraps the items in a `FlowRow` with 12.dp horizontal and 8.dp vertical spacing. For each non-null `MetricItem` it builds a `Column` with a minimum width of 120.dp and alpha 0.6 when `item.dimmed` is set. The column holds the label in `bodySmall`, the value in `titleMedium` coloured through `AppTheme.toneColor` when a severity is present, and the note when there is one. This duplicates tile drawing that a shared renderer already does for chip rows in the detail sections. Having two copies is why the two can disagree, and an empty value here has no "—" fallback.

I'll keep the `FlowRow`, its spacing and the `filterNotNull()` step, so null places still drop out. Inside it I'll hand the whole list to the shared renderer. That renderer is currently `ChipRowContent`, and I'm renaming it to `SectionContentRenderer` because it now covers more than chips. The call in `DetailSections` is updated to match and keeps mode 0. The metric grid uses mode 9, invoked with the row scope, the current composer and 0. The helper `t.K_2` that wraps the row scope has an unclear name, but it is the adapter the renderer expects. Building the tiles inline and only reusing a style would be less invasive, but it keeps two drawing paths, which is the problem I'm fixing.

Once the inline tile code is gone, the `Column`, `widthIn`, `MaterialTheme`, `Text`, `alpha` and `AppTheme` imports are no longer used. I still need to check that mode 9 honours `dimmed`, the severity tone and the 120.dp minimum width. A test should render a grid with a null entry, a dimmed item, an item with severity, and one with an empty value. It should confirm the null is skipped, the "—" appears, and the other tiles match the detail-section rendering.